The portal list and directory components are full of redundant casts. Request parameters are cast to String even though getParameter already returns String. Factory results are cast to the type they already have. These casts trigger compiler and IDE "unnecessary cast" warnings, hide real warnings, and make the code noisier to read. The redundant casts should be cleaned out across these components without changing behaviour.

In the style list, the request handler reads the item, category and context selections through EbiRequest.getParameter, and each result is wrapped in a (String) cast. The two style-lookup methods cast EboFactory.getStyleManager(ctx) to EbiStyleManager. The other files in this cleanup assign getParameter results to String without a cast, so getParameter probably already returns String. If it does, those casts do nothing. The getStyleManager cast should be redundant too, but I still need to check that its declared return type is EbiStyleManager and not a supertype; if it is a supertype, dropping that cast would break compilation. I'll drop these casts and leave the code around them alone.

The lastContext value comes from the whiteboard's getValue. That call probably returns Object, so its cast is needed and it stays. The same cleanup runs through sibling components such as the layout list, the list base, search, user and page lists, and the directory details, so they all stay consistent.

There is no new runtime behaviour to test. The checks are that the code compiles cleanly with the unnecessary-cast warnings gone, and that the existing request-handling paths still behave the same, including null parameters and the null or $PACALL$ category case.